The category picker only fills its category map when the cached industry data comes back empty, so it falls back to the bundled "requirement.txt". When cached data is present, nothing is parsed, the map stays empty, and the picker shows no categories. Cached industry data should be parsed and used the same way as the bundled file, with the file kept only as a fallback.

Right now initDatas asks IndusTable for the stored task JSON and, only when that string equals "", loads "requirement.txt" through AssetManagerUtil. The parsing block sits inside that same if. That means a non-empty cached value is fetched and then thrown away, and jsonMap is filled only on the fallback path. This looks like a misplaced brace. The fix is to close the if right after the asset read and run the JSONArray parsing on whichever source taskJson ends up holding. Each element still maps "g_id" to the raw "class" string. The catch still prints the stack trace, so a bad payload leaves jsonMap holding whatever entries went in before the failure. I also update the method's doc comment, because it currently says the map stays empty when IndusTable has data.

There are edge cases. Cached data in a different shape, such as a missing "g_id" or "class", or something other than an array, now reaches the parser and fails partway through. The same happens to a malformed asset today. The existing equals call already assumes selectData never returns null, and I leave that as it is. A test should pin down three cases. Non-empty cached data fills jsonMap with its g_id keys. An empty cache fills the map from the asset. Malformed input keeps the entries parsed before the error.